The document-properties reader still casts Info dictionary entries to the old PDFString type and calls getStringValue(). The rest of the codebase is moving to the PdfString/PdfObject object model with asString() as its string accessor, so this class is out of step with it. It probably no longer compiles, and even if it did, it would not work with the objects the Info dictionary now holds. Title, author, subject, keywords, creator, producer and the two dates must keep reading exactly as before under the current model.

Right now this block reads eight Info dictionary entries: Title, Author, Subject, Keywords, Creator, Producer, CreationDate and ModDate. For each one it checks that info.get(key) is non-null, casts it to PDFString and calls getStringValue(). The two dates are then passed through PDFDateParser.parseDate. Elsewhere, the other classes in this migration (ActionUtil, the file-attachment annotation, the AcroForm host, the signature verifier) are replacing PDFDictionary, PDFObject and PDFName with the Pdf-prefixed types, and getStringValue() with asString(). This class still uses the old names, which is the whole need.

The fix is a mechanical rename: cast to PdfString and call asString(). I notice ActionUtil uses getText() on PdfString in some places, for URIs, hidden annotation names and named actions. So I need to choose which accessor reproduces the old getStringValue() behaviour. The other call sites that replace getStringValue() itself consistently use asString(), including the date parsing in FileAttachmentAnnotation and PKCS1Verifier. I follow that pattern so PDFDateParser receives the same raw form it got before. The null guards and the per-key structure stay as they are.

One edge case stays unchanged. The comment above the block says that an entry which is present but not a string throws ClassCastException, and the cast to PdfString keeps that behaviour. I am not changing it here. The imports for PdfString still need a look, since the old PDFString import has to be swapped. A test should load a document whose Info dictionary has all eight keys and check that the strings come back verbatim. It should also check that both dates parse to the expected values, and that missing keys leave the fields untouched.